Reading or writing the ad switch settings through the cross-process service only works if the service happens to connect within a fixed delay: 200 ms for reads, 500 ms for writes. On a slow device or a cold start, the connection arrives later. When that happens, the read callback never fires and the write is silently lost, so the settings the user chose are not saved and listeners wait forever. Reads and writes should still complete once the service connects, however long that takes, and the existing behaviour when the service is already connected should stay the same.

Today every access to `iWriteReadSp` follows the same shape. The caller makes sure a bind is in progress and then posts a delayed runnable on a `Handler`, which needs a Looper on the calling thread. When the runnable runs, it checks `iWriteReadSp` and does nothing if it is still null. The status read uses 200 ms and `handleProcessWrite` uses 500 ms, and there is a second read path with the same null check. `onServiceConnected` only assigns `iWriteReadSp` and does nothing else. So a late connection means the read's `flowStatus.onFlowStatus` is never called and `writeAdSwitchConfig` is never sent. The comments in the code already admit this.

The root cause is that the fixed delay is the only form of waiting. Making the delay longer would only move the failure point. Polling would add more timers for no real gain. The connection callback is the one moment we know the binder is usable, so I want work that misses its window to park itself and be replayed from `onServiceConnected`. I'll keep the delayed post as it is, so that callers who are already connected see the same timing as before. Only the null branch changes: it hands the runnable to a small helper that adds it to a static `pendingActions` list. That helper also calls `openService()` if `serviceConnection` is null, because otherwise nothing would ever trigger the replay.

For a runnable to enqueue itself, it needs a reference to itself. The lambdas in the read path and in `handleProcessWrite` therefore have to become anonymous `Runnable` classes, so that `this` is the runnable and not the outer class. The second read path is already an anonymous class, so it only needs the new else branch. Replaying a parked runnable re-runs the same null check, so a runnable that finds the binder gone again simply parks itself once more.

In `onServiceConnected` I'll copy the list and clear it while holding the `pendingActions` lock, then run the copy outside the lock. This keeps the lock short and lets an action enqueue again without adding to a list that is being iterated. The read path calls `destroyAIDL()` after reading. I still need to check what that resets, because a second queued action that runs after it may find `iWriteReadSp` null and re-enqueue. That only works if `serviceConnection` is cleared too, so that a fresh bind starts. `onServiceDisconnected` stays untouched, and nothing else in the class needs to change.

A test should use a binder that connects only after the delay has passed. It should check that the flow-status callback fires exactly once with the value the service returns, and that the write reaches `writeAdSwitchConfig` with the same `backSwitch` and `lockSwitch` values. It should also cover the already-connected case, checking that results still arrive after the usual delay and that no action runs twice.